The layout code reads screen density from two places. Some views use the ScreenMetrics helper, and others use a cryptically named class in another package. Density-based sizing should come from one clearly named shared UI utility, so views size themselves consistently and the code is easier to follow.

WrapContentLinearLayout computes iconSize (23 dp) and padding (4 dp) once, in a static initializer, by multiplying by ScreenMetrics.density. As its comment says, later density changes are not picked up. Other views, such as the chip and menu-row classes, scale by a density field on an unclearly named helper. The goal is for every view to read density from the single LayoutUtils helper that also provides setBackground and styleText. In this file, that means replacing the import and the two density references. The arithmetic, the int casts and the load-time timing all stay the same.

I am not going to move the sizing out of the static block. Fixing the stale-density behaviour is a separate concern. Another caller, AdChoicesView, has already moved off ScreenMetrics to LayoutUtils. After that I need to check whether anything still references ScreenMetrics before deciding its fate. A test should confirm that iconSize and padding equal 23 and 4 times LayoutUtils.density, truncated.